The notes screen tests never touch the grafting date. Nothing checks that a grafting's chosen day is saved, shown in its row, or used to order the list. Nothing checks that confirming is blocked when the eggs age field is cleared.

I want the tests to pick a day of the current month while adding a grafting, and then check three things: the list orders graftings by date, the row shows the day next to the eggs age, and the stored date is that day's local midnight. Deleting a grafting should leave Note and Grafting rows in step. Waiting for background work should allow a fixed amount of real time, so slow machines don't fail.

Today the add helper in the notes screen test takes a name, an optional eggs age and tags. It saves whatever date the dialog defaults to. The first test reads rows ordered by name and only checks name, eggs age and note type. The date column is never looked at, so a broken date picker or a wrong sort order in the list would pass unnoticed. The confirm test only clears the name. The screen presumably also needs an eggs age, and that rule has no test yet.

I give add an Integer day parameter. When it is non-null, the helper taps the control after the "Grafting date" label and then taps the day number in the picker. The control is probably a wrapper whose first clickable child opens the picker, so I need two small helpers: one to reach the view a few siblings after a label, and one to descend to the first clickable child. The existing field helper already walks from a label to the view after it, so I move that walk into the sibling helper and have field use it rather than repeat it. Callers that don't care about the date pass null.

For the ordering test I add Alpha on day 2 and Beta on day 1, so name order and date order disagree. I collect all texts on the screen and assert Beta comes before Alpha. To make that easy, collectTexts now gathers strings rather than views, and text(row, index) just indexes that list. The row's second text should match a pattern with " 1, " and then the eggs age. The database assertion orders by date and expects the epoch millis of local midnight for days 1 and 2 of the current month, computed with the system default zone. Alpha still expects eggs age 4 when none is typed, so the default is unchanged.

There are edge cases. Days 1 and 2 exist in every month, so withDayOfMonth cannot throw. A run that crosses midnight at a month's end could still disagree with the picker's month, but I accept that. Tapping the item with text "1" relies on the picker being the topmost layer. The item helper probably searches from the top down, and that still needs a look. The app must store the start of the day in the default zone, not UTC, or the midnight comparison fails.

In the confirm test I clear the eggs age field directly and idle, then expect OK to be disabled. The name stays filled, which isolates the eggs age rule. I rename the test to say both fields gate the button. In the delete test, joining Grafting to Note hid orphans. I now select names from Grafting alone and also assert that the ids in Grafting and Note are the same set, so a delete that removes only one side fails.

Finally, waitFor counts 500 iterations of a 10 ms sleep. Its real duration depends on how long the condition and the looper take. I replace the count with a 20000 ms wall-clock deadline, so slow background writes get a bounded, predictable window. The tests should pin down date order, the day shown in the row, midnight storage, eggs age gating, and matching Note and Grafting ids.